The settings fragments are hard to read. Locals and parameters carry meaningless names such as i2, view2, hashMap, s and str2. The settings menu's click handler holds the chosen page in a variable named pttFragment, even though it holds any settings page. getTitle builds a temporary only to return it. I want these names made descriptive and the needless temporaries dropped across the settings fragments, with no change in behaviour, so the view caching and navigation code can be reviewed and maintained with confidence.

In SettingsFragment, getTitle stores the localized Menu_Settings string in a local s and then returns it. onDestroyView copies viewCache into a local called hashMap before clearing it. findCachedView takes an int named i2 and calls the root view view2. onClick assigns each new settings page to pttFragment, and that name suggests a specific fragment type rather than whichever page the button opens. None of this is wrong, but the names hide intent. That matters most in findCachedView, whose comments already explain subtle behaviour: it returns null before the view exists, and a cached null reads back as a miss.

I am keeping this to renames and inlining. getTitle returns the string directly. The onDestroyView local becomes cache, which keeps the null check on a stable local instead of reading the field twice. findCachedView uses viewId and rootView. onClick uses fragment. I could also tighten findCachedView, for example by not caching nulls. I could drop Integer.valueOf and rely on autoboxing, as BluetoothSettingsFragment does. I leave the lookup logic and its boxing exactly as they are. The comments describe current behaviour, and mixing a behaviour change into a readability pass would make it harder to review. The switch in onClick, the "Unknown button clicked" debug log in the default branch, and the null check on getPttActivity all stay as they are.

The same pattern repeats in the sibling fragments. CallsSettingsFragment and BluetoothSettingsFragment get the same getTitle inlining, the cache and viewId names, and clearer names for the local switches and for setBluetoothTitle's parameter and result. BluetoothSettingsFragment also gets the JELLY_BEAN_MR2 constant in place of the literal 18, which keeps the same threshold. Its onResume comment should say BaseFragment instead of PttFragment. BehaviourSettingsFragment has a field named _$_findViewCache that becomes viewCache. Its comments refer to "r0" and "L", and those should name onViewCreated and getView(). Renaming that field means I have to check every reference to it in that class. Other settings fragments probably need the same treatment, and each one needs a look.

The edge cases stay identical, and I want to confirm that rather than assume it. findCachedView still returns null without caching when getView() is null. It still caches a null from findViewById, and that null still reads as a miss. onClick still ignores a null view and does nothing when no activity is attached. Because fragment is definitely assigned in every branch, including default, the compiler still accepts the later null check.

Since behaviour should not change, a test needs to pin down what is already there. It should check that each button id opens the expected fragment class through addFragment, and that an unknown id adds nothing. For findCachedView, it should check that a view is returned for a valid id after onViewCreated, and that null comes back before the view exists or after onDestroyView. Finally, getTitle should still return the localized Menu_Settings string.